The loading screen keeps its Firebase value listeners attached forever. Remote edits keep re-running callbacks after the screen is gone. A later change to the update-code node can bring up the update dialog, or run the ad setup, a second time. Worse, if the rewarded video ad fails to load, nothing moves the app on, so users are stuck on the loading screen. I want the listeners cleaned up when the screen is destroyed, and the version check to run only once per launch. A failed ad should let the app continue normally.

Right now `LoadingActivity` attaches four `addValueEventListener` callbacks in `onCreate`. One is on `fireUri`. One is on `myFirebaseCheck`. One is on `fireVersion`. The last is on `myFireC`, which is built inside the `fireUri` callback from the url it reads. None of them is ever detached, and `onDestroy` only calls super. A change on any of those nodes re-runs its callback for as long as the client holds the listener, even after the activity is finished. For the version node that is a real bug: `onDataChange` compares `MobiVCode <= fireVCode` and either shows the update alert or goes into the ad setup. The existing comment already admits this can happen more than once.

The version is a fact about this launch, so I don't need a live subscription on `fireVersion` at all. I'll switch it to `addListenerForSingleValueEvent`. That way the comparison, and whatever dialog or ad flow follows from it, runs exactly once. There is then nothing to remove later. The url and checking nodes are different. Their callbacks are meant to react to remote changes while the screen is up, so they stay as value listeners. For those I keep the returned `ValueEventListener` in fields (`uriListener`, `checkListener`, `fireCListener`) and detach them in `onDestroy`. I prefer this to turning everything into single reads, which would quietly change how the kill-switch style "checking" value behaves while the screen is open.

There are some edge cases in teardown. `myFireC` only exists once the `fireUri` callback has run. If the activity is destroyed before the first snapshot arrives, it is still null, so I guard that removal with a null check. `fireCListener` is assigned in the same callback right after `myFireC`, so when one is set the other is too. `uriListener` and `checkListener` are always assigned in `onCreate`, so removing them unconditionally is fine. The null crash on `getFireUrl.toString()` when the url node is empty is an existing hazard that this task does not touch.

The ad path has its own problem. In `loadAd` for `REWARDED_VIDEO`, `onReceiveAd` shows the ad, but `onFailedToReceiveAd` is empty. On a failed load the user just sits on the loading screen. I'll call `StartApp()` there, which is probably the same continuation the rest of the flow uses. A failed ad then degrades to "no ad" instead of a dead end, and I'll update the comment to say so. I should check `StartApp()` to confirm it is safe to call from that callback and does what the successful path eventually does. The other screens have the same leak pattern: `HomeActivity` with its `onStart` listener and the MSG node, and `LoginActivity` with `fireID`. Those get matching removals so the cleanup is consistent across the app.

A test should pin down three things. First, a second change to the update-code node after launch does not show the dialog again or restart ad setup. Second, after `onDestroy`, edits to the url, checking and resolved-url nodes no longer invoke callbacks, including when the activity is destroyed before the url ever loaded. Third, a failed rewarded ad load leads into `StartApp()` rather than leaving the screen stuck.